Several activities, dialogs and layouts still pass bare numbers such as -1 to setResult and to layout-parameter constructors, along with a raw window flag. Comments are needed just to explain those numbers. Replace them with the named framework constants so the code reads clearly without that explanation.

In MoveToAlbumActivity, onDone calls setResult(-1) and needs a comment saying -1 means RESULT_OK. In initViews, the title view is added with Toolbar.LayoutParams(-1, -1), with another comment explaining that -1 is MATCH_PARENT. The values themselves are correct. The comments exist only because the numbers are opaque. I'll use RESULT_OK and Toolbar.LayoutParams.MATCH_PARENT, which compile to the same values, so behaviour does not change. I'll keep the part of the onDone comment that still says something useful: the result is sent whatever value the callback reports.

The same pattern appears elsewhere, and I'll fix it everywhere. That covers MoveToPrivacyAlbumActivity, including its javadoc. It also covers AddPrivacyActivity, AddSelectPictureActivity, ExpandHeaderLayout, ExpandBaseView, ActivitySubtitleBrowser and ShopDetailsActivity. In BaseDialog, attr.width becomes WindowManager.LayoutParams.MATCH_PARENT and clearFlags(131072) becomes FLAG_ALT_FOCUSABLE_IM. Height values of 0 stay literal, because 0 really is a size of zero. Since the constants are identical, there is nothing new to test. Existing result-code and layout behaviour should simply still hold.